Several view models no longer build against the shared types they use. These include the favorite competitions screen, all competitions, matches, and edit favorite teams. The callers still use older names and types. Examples are the nullable payload type in delete and submit responses, the named arguments for the matches request and the favorite request, and the way the load-more flag is cleared. The view models need to compile against the current definitions again. Runtime behaviour must not change: delete, listing, pagination and error handling should work exactly as they do now.

In the favorite competitions view model, the delete path is typed as Single<Status<ApiResponse<Any?>>> throughout. This covers deleteFavoriteCompetitions, the private deleteCompetitions, the error-return handler, mapCompetitionsDelete, and the per-status handlers for other codes, server error, no network and valid. When the listing response succeeds, the code clears pagination by calling setShouldLoadMore(false) before it hides the error and returns Status.Success. Both spots are probably what stop the build. The repository's deleteFavorite most likely now yields a Status of ApiResponse<Any> with a non-null type argument. The base view model most likely exposes shouldLoadMore as an assignable property rather than a setter function.

The cause is drift between these callers and shared definitions they don't own. Edit favorite teams has the same Any? payload on its subject and handlers. Its getEditTeamsRequest also builds FavoriteRequest with a named argument that is now called flag. In matches, the repository call uses the older argument names. Those now look like competitionId, currentTime and screenName. MatchUpdate takes position instead of matchPositions. In all competitions, several if-expressions that build a Status are inferred too narrowly, and the same load-more setter appears there.

I could make the shared types bend back, for example by widening deleteFavorite to Any? or adding a setShouldLoadMore wrapper. I prefer to align the callers instead. The shared definitions are the reference other code already builds against, and a compatibility shim would leave two ways to do the same thing. So I switch the delete chain to ApiResponse<Any> end to end. The Single, the map step and every handler have to agree on one generic type, or the chain won't type-check. Where an if-expression's branches produce different Status subtypes, I annotate the target type explicitly rather than rely on inference. Where a bare Status.NoData() can't infer its argument, I spell it out.

Edge cases stay as they are. A null or empty competitionId still returns an immediate Single of Status.Error with data = null, without a network call. A non-numeric id still throws from toInt. Dropping the ? on the type argument only makes the payload inside ApiResponse non-nullable. It doesn't touch the nullability of Status.data, which the error and Idle paths keep passing as null. I should check that Status's data parameter is still nullable so those calls compile. The server-error handler still reads statusResponse.data?.message safely and returns Idle. The listing success path still clears shouldLoadMore and the error flag in the same order.

Other changes are needed beyond this file. The other view models need the same alignment. Any fragment or adapter that subscribes to deleteFavoriteCompetitions or submitFavoriteIds and names the Any? type will probably need updating too, and I'll search for those usages. For matches, the renamed arguments must map to the same values. The competition constant goes to competitionId, the timestamp to currentTime, and screenName to screenName. The null-groupId branch must keep turning a roundId of "-1" into null.

For tests, the first bar is that the module compiles. Beyond that, a test should pin the following. Deleting with a null or empty id emits Status.Error without calling the repository. A valid response maps to Success carrying the same data. Server error, no network and other codes each return Idle and show the matching toast. A successful listing leaves shouldLoadMore false. On the edit side, the built FavoriteRequest should carry the integer ids with "teams" in its flag field.